The activity tests cover searching and the payload page, but nothing checks the engine carousel or back navigation. A regression in either would slip through. Three behaviours need tests. First, parking the carousel on another engine should run the typed keyword on that engine. Second, a long press should open the rearrange screen, and an engine removed there should stay removed after the app restarts. Third, Back should step back through the news item and the payload page's own history before it closes the app. These tests must run headless, where the carousel's drawing surface normally never gets a size.

Today the activity test runs only with the media recorder shadow. Its tests type into the search field and check the payload view. The carousel is a CarouselSurfaceView, which draws through a SurfaceHolder. Under Robolectric's stock surface shadow the surface is probably never sized and no canvas is handed out. So the carousel may never draw, never park on an item, and never act on touches the way it does on a device. That is most likely why it has no coverage. The rearrange flow and the Back handling across tabs are also untested.

The harness now has a surface shadow, DeviceSurfaceView. Once the surface is sized, it hands out a bitmap-backed canvas. I add it to the class's @Config next to DeviceMediaRecorder. I also use AppStart.sizeSurfaces on the decor view, so the carousel gets its size the way the screen-capturing runner gives it. A helper, parkedCarousel, finds the view, sizes the surfaces and waits until getParkedItem() is non-null. The carousel probably settles off the main thread, so polling with waitFor is safer than a single idle. I could instead poke the carousel's internals to select an engine. I drive it with real MotionEvents instead, so the tests cover the same path a finger takes.

The touch helper sends an ACTION_DOWN and an ACTION_UP at the given x, with y at 1. It sleeps the given number of milliseconds between them and then idles the main looper. A zero-length touch is a tap. A 600 ms touch should count as a long press. Sleeping for real is crude. But the carousel probably times the hold from the event times or from its own thread, and setting the event times to down and down plus millis covers the first case.

For parking, I tap two surface-heights to the right of centre, which should land on the next engine, Google. I wait for Google to be the parked item, then check the payload WebView's last loaded URL. It should be the Google search URL with "flat white" encoded as flat+white. That pins both the hit-testing and the encoding of the keyword.

For rearranging, a long press near the left edge should start RearrangeCarouselActivity for a result. I build that activity from the captured intent and click the delete button on the second row, which is Google. That button is looked up by id 6, which is unclear but is the id the row uses. Then I press Back and feed the activity's result intent back as RESULT_OK. The first three included items should then read Serge, Bing, Maps. The helper names() compares only those three, so the test ignores what follows. Destroying the controller and building a fresh SergeActivity must give the same order. That shows the order is persisted, not just held in memory.

For Back, Robolectric's WebView keeps no history, so I push the menu page and a drinks page onto its history by hand as they load. Then I open the news tab, which is the fifth button, and wait for its list to fill. I open the first item, and the first Back must hide the RSS tab's WebView. Back on the first tab should return the payload view to the menu URL and leave the activity running. Only the next Back should finish the activity. One edge case is that the RSS list fills asynchronously, hence the wait on its child count.